The countdown timers in the ad/welcome screen and the verification-code screens call intervalRange on an unclear class, `io.reactivex.j`. That class is not the public RxJava entry point, so the code is hard to read and may not build. The timers should use the standard RxJava type, with the same countdowns as today.

The timer in AdvViewModel calls intervalRange(0, 5, 0, 1, TimeUnit.SECONDS) on `io.reactivex.j`. The comment says it emits 0..4, the first at once and then one each second. The emissions are observed on the main thread and mapped to 5..1 for display, and the result is kept in timerDisposable. The name `j` is unclear. It is not a public RxJava type, and its intervalRange with this signature matches Flowable's. The same import and call appear in LoginViewModel, RetrievePwdViewModel and SignInModel, each with a 60-tick countdown, so I point every one at Flowable.

The arguments, the observeOn and the doOnNext chains stay as they are, so timing and labels should not change. I keep Flowable rather than switching to Observable, which LoginViewModel already imports. That keeps the backpressure type and the Disposable handling the same. I still need to search the project for any other `io.reactivex.j` references. A test should check that the ad countdown shows 5 down to 1 and completes, and that the code buttons stay disabled for the 60 ticks.